The server rebuild action no longer compiles against the current explorer and server APIs. The view interface has moved to a different package, and the repository manager no longer offers the method the action uses to get the logged team repositories. The rebuild wizard should still open with every repository the user is logged into, and should still warn when there are none.

The action imports IPTView from the explorer's view package. It gets its list of logged repositories from PTRepositoryManager.getLoggedTeamRepositories(). IPTView now lives in the explorer's view service package, so the import has to follow it. PTRepositoryManager exposes getLoggedRepositories() instead, and the action probably only needs that map's values. I'll wrap those values in a new ArrayList of ITeamRepository. That keeps the local as a List, so the size check and everything passed to PTServerRebuildWizard stay unchanged. I prefer copying to adding a list-returning helper back on the manager, because the map is now the manager's single source. A copy also guards the wizard against the map changing while the dialog is open. Iteration order follows the map's own order, which I should check before assuming anything about it.

The case with no logged repository still has to give the warning rather than the wizard. The wait cursor behaviour around the blocking WizardDialog.open is unaffected. Any other caller of the old accessor needs the same update, and that still needs a look. A test should open the rebuild wizard while logged into a repository, check a stream on its page, and finish. It should then confirm that the rebuild ran against that repository.